The previous app version stored home time zones as indexes into the standard zone list under "hometimezone0" and "hometimezone1". Code outside the time package can't turn those saved indexes back into tz IDs. It needs that lookup so saved zones carry over after upgrading.

StandardTimeZones is package-private today. It holds a fixed ZONES array of TZ entries, and each entry pairs a city code and string resources with a tz ID in _tzID. Only callers inside its own package can reach it. The old app stored zone choices as positions in this array, so the mapping has to follow array order exactly. I'll make the class public and add a static getTimeZoneIdFromIndex(int) that returns ZONES[index]._tzID. Returning just the ID is cleaner than exposing ZONES or TZ, since the migration only needs the string.

The index check must be exact. The rule is index >= 0 and index < ZONES.length, and anything else returns null instead of throwing. This covers -1, which is what an unset preference gives, and stale values past the end. The v3 wrapper in the TimexConnected package delegates here, and its callers must handle null.

Tests should check that index 0 and the last index map to the right IDs, and that -1 and ZONES.length both return null. They should also confirm the order still matches what the old version wrote.